The friends-help screen has small code-quality warnings. In sorteio() a local variable is declared only so it can be returned, and the switch in the tip-drawing method ends with a stray semicolon after its closing brace. I want both tidied up with no change in behaviour, so the code reads cleanly and lint stays quiet.

Right now sorteio() declares an int certo, assigns (int) (Math.random()*3+1) to it, and returns it. That temporary adds nothing, so I will return the expression directly. The existing comment about the range still holds: the product plus one falls in [1, 4), and the cast truncates it to 1, 2 or 3 with equal chance. The switch that sets txtDica11, txtDica12 and the other tip fields closes with "};". That semicolon is an empty statement, harmless but noisy, so I will drop it.

Neither edit changes control flow or values. txtDica2 still feeds strtxt together with txt_amigosmaioria and must keep matching iRespostaCerta. I am keeping the existing formula and not switching sorteio() to a Random instance, since that would be a real change. Related cleanups elsewhere are of the same kind, such as collapsing the where assignment in DataBaseHelper and removing an unused TelaJogoActivity field. A test would only need to confirm that sorteio() always returns a value between 1 and 3.